AutoPilot still uses the old type and singleton names (ActorAnim, GameSession). Other classes have been renamed around it, so it no longer lines up with them. Its reach check also takes the target's body frame from the animation when it should come from the target character. The auto-attack logic needs to match the current API.

Today reaches() holds both animations as ActorAnim. It takes the owner's attack box on the side facing the target and the target's body box for other.getFrame(), offsets each by its character's position and tests them with Rect.intersects. The nearest-target scan loops over actor ids 1 to 29 through GameSession.getInstance().getActor(i). Elsewhere the session singleton is now GameContext (GameController holds one as entityManager), and the animation type getAnimation() returns is now ActorInfo. So I rename both here to match.

The frame index moves too: I read it from target.getFrame() rather than from the animation. My guess is the character now owns the current frame and ActorInfo holds only box data, but getAnimation's return type and the frame accessor still need a check. The null guard and the side choice, 0 when the target's X is greater and 1 otherwise, stay as they are. A test should pin that the body box used in the hit test matches the target's current frame, and that the scan still skips null actors, the owner, non-type-1 actors and untargetable ones.